When I undo or redo a change to a row in the name table, the name and bit count come back, but the row's display radix (column 2) stays at whatever it was last set to. The restored row should come back with its radix too. Otherwise the values are shown in the wrong base after an undo or redo.

In ChangeRowsEdit, undo walks the affected rows from startRow. For each one it writes previousRows[i].bit into column 1, then copies previousValues into the signal table. Redo does the same with newRows and newValues. Column 2, the display radix, is never written. So a row whose radix differed before the edit keeps the current radix, and its restored values are read in the wrong base. The row objects already carry a display field, so the simplest fix is to also write display into column 2 in both undo and redo, right after the bit count and before the values.

The likely order matters. The radix should be in place before the values are set, in case setting a value reformats it by the row's radix. That needs checking. The same omission probably exists wherever rows are refilled, such as the paste path in RowTable and the row-move edit, so those need a look too. A test should change a row's radix, then undo and redo. It should assert that both column 2 and the displayed signal values come back as they were.